The resource locator is out of step with the rest of the framework. The activity accessor it calls and the two path helpers it uses from FileUtil now go by other names elsewhere, so the class no longer builds against the current framework. It also has a latent crash: its character helper indexes the first element of an empty array when handed an empty string. I want the locator to build again and keep its current behaviour: opening raw resources, looking up resource ids and drawables, and extracting a resource to a file. An empty input should come back empty instead of throwing.

Every path through this class that touches Android resources gets the current activity first and asks it for its resources. That covers opening a raw resource by id, resolving an identifier through the application context, copying a raw resource out to a file, and building a Drawable from a name under the project's root package. It reaches the activity through ActivityHelper.getCurrentActivity(). The framework now hands out the running activity through ActivityHolder, and other files already import that holder, so I switch all four call sites to ActivityHolder.getActivity(). I assume it returns the same foreground activity the old call did, which I should confirm. I keep these call sites as they are and do not take the context from WDProjet. A new helper elsewhere does that, but the holder is the lighter change and keeps the behaviour identical.

The extraction code uses FileUtil in two places. When the target path starts with a known prefix, it swaps the prefix for a directory that must end in a separator. When the target turns out to be an existing directory, it appends the file-name part of the resource name, selected by the part mask 12. Those FileUtil methods now appear to be called withTrailingSeparator and getPathPart. I change only the names and leave the arguments alone, so the null-dir fallback to "" and the mask 12 stay as they are. I still need to check that getPathPart reads its mask the same way extractPart did. If it does not, the extracted file will get the wrong name.

toDecodeChars converts a string to a char array and, when the guard matches, changes the first char. The guard is cs.length < 2, which also matches an empty array, so cs[0] throws ArrayIndexOutOfBoundsException when the input is "". With cs.length == 1, only a one-character input is touched. An empty input now comes back as an empty array, and longer inputs take exactly the same path as before.

For tests, I want toDecodeChars("") to return an empty array without throwing. A one-character input and a longer input should give the same output as they do today. On the resource side, a smoke test should open a known raw resource and resolve a drawable with ActivityHolder populated. An extraction test into an existing directory should produce a file with the expected name, which covers the path-part mask.